The introduction dialogs in the scanner UI modules call the shared bottom sheet, responsive text and button components with different parameter names. Credit card, document extractor and check each use their own spelling. The credit card intro dialog should use the same names as the other screens, so that the shared components have one consistent API and the feature modules build against it.

CreditCardIntroductionDialog passes its visibility to GalleroModalBottomSheetDialog as isShown, its colour as containerColor and its dismiss callback as onDismissRequest. It gives GalleroResponsiveText textColor and textStyle, and GalleroButton icon. The other intro dialogs each use different names again: visible or showDialog, background, dialogContent, trailingIcon. The shared components are being settled on one set of names: showDialog, sheetColor and onDismiss for the sheet, color and style for the text, and iconPainter for the button. The old names in this file will probably stop compiling, so I rename the arguments here to match. An alternative would be to keep deprecated overloads with the old names in the shared components, but every caller is being moved now, so overloads would only keep the drift alive.

The behaviour stays the same. The sheet still reads showIntroDialog.value and dismisses through onIntroDialogDismiss. The title keeps its colour, h3 shadowed style, centring and ellipsis. The done button keeps its chevron drawable and click handler. I need to check that GalleroResponsiveText really accepts color and style with these types, and that no other credit card callers still use the old names. A test or preview should confirm that the sheet opens and closes with the state flag, and that the done button shows its trailing chevron.